In the drink category list, expanding one category and then scrolling makes other rows show up already expanded, or show the wrong "look more" and back-arrow state. This is because their views are reused. Every row should start collapsed unless the user expands it.

In convert, the adapter takes the nested recyclerView, tvLookMore, imgLookBack and the ryClassify layout from the holder. It loads the category image and sets a click listener that toggles expansion. It also keeps selectedBaseViewHolder, which is probably what lets the click logic collapse the previously open row. Nothing resets the visibility of these views when a holder is rebound. So a recycled holder keeps its expanded state from another category, and the stored selectedBaseViewHolder may point at a holder that now shows a different item.

I'll reset the row to its collapsed default at the top of convert: recyclerView GONE, tvLookMore VISIBLE, imgLookBack GONE. If the holder being rebound is the remembered selected one, I'll clear selectedBaseViewHolder so a later click doesn't try to collapse an unrelated item. A test should expand a row, scroll until it is recycled, and check that rebound rows appear collapsed and that clicking still expands a row correctly.